The app has no working screen for statistical documents. A user cannot browse the weekly statistics of their system, or of the system it was exchanged for, by year and month, choose weeks, and then send them by email or download them. The screen's fragment and view model exist in the presentation layer, but the dependency graph does not know them. Injecting the fragment or asking for the view model would fail at runtime. The screen should be reachable and fully built with its collaborators, and always on, not behind a feature flag.

The component class wires each screen by hand. A screen needs several things: an inject method for its fragment, an entry in the map that says whether its view model is enabled, a Provider field, an initialisation that ties that field to a SwitchingProvider index, an entry in the ViewModelClassNames map, a class-name string constant, and a case in SwitchingProvider's get that builds the object. StatisticalDocumentsFragment and StatisticalDocumentsViewModel have none of these yet. So any lookup by the view model's class name finds nothing, and the fragment cannot be injected.

The fix is to register the new screen the same way its neighbours are registered, such as SystemSelectorDialogViewModel and BriteNiaViewModel. The fragment inject method stays empty, like the one for SystemSelectorDialogFragment. For the enabled map, other entries point at a flag class, for example SystemSelectorEnabledFlag.isEnabled(). I am adding no flag, though. The task asks for the screen to be always on, and VelvenorCareDetailsViewModel already uses a literal true. So I put true there and skip adding a toggle class nobody has asked for.

The key constant must match the view model's fully qualified name exactly: com.bradefen.presentation.features.documents.statistical.viewmodel.StatisticalDocumentsViewModel. Lookups by class name are probably what resolves it, so a typo would fail quietly. The SwitchingProvider index needs a number no other case uses. The cases I can see use 54, 57, 63, 67, 71 and 72. I plan to use 68, but I still need to check the whole switch so that 68 does not collide with a case I have not looked at. If it did, one view model would quietly replace another.

The constructor order has to match the view model's Kotlin signature exactly. In order, it takes: an EventProvider, a ResourceProvider, an EmailAddressLoader, GetSystemUseCase, GetStatisticalDocsAvailabilityUseCase, GetExchangedSystemIdUseCase, GetStatisticalDocsForExchangedSystemAvailabilityUseCase, SendStatisticalDocumentsViaEmailUseCase, SendStatisticalDocsForExchangedSystemViaEmailUseCase, and DateTimeFormatter2. I follow the SystemSelectorDialogViewModel case for the first two:
- a new DefaultEventProvider
- the singleton resourceProviderProvider
- viewModelCImpl.emailAddressLoader()
- the singleton dateTimeFormatterProvider

The use cases are built inline. The system-side ones, GetSystemUseCase and GetExchangedSystemIdUseCase, get the systemRepositoryProvider. The availability and send ones get the documentsRepositoryProvider. I should check that each use case's constructor really takes the repository I am passing. GetExchangedSystemIdUseCase is the one I am least sure about. I am assuming it reads the system repository, not the documents one.

One edge case is the exchanged-system path. The view model keeps an isExchangedSystem flag and a separate exchangedSystemId. Both the exchanged availability use case and the exchanged send use case must be real instances, or that branch will break only for users whose system was exchanged. Nothing here is scoped beyond the view model. New use cases are made each time the provider is asked, which matches the other cases.

A test should resolve the view model through the Hilt view-model factory, using the class-name key. It should assert that the instance is not null and is a StatisticalDocumentsViewModel, and that the enabled map returns true for that key. A second check should inject StatisticalDocumentsFragment without throwing. Ideally a test also covers that index 68 builds exactly this type and not another view model, which would catch a clash of indices.